The image-upload use cases still import repositories from the old `repository` package and call a bitmap conversion helper whose name does not say what it produces. They need to compile against the relocated `app.repository` package. The helper's name should make clear that uploads are JPEG-encoded, so callers know what format they send.

UploadTasksetImageUseCase loads the image through Coil with hardware bitmaps disabled and reads the pixels from the BitmapDrawable. It converts the bitmap with `toByteArray()` and uploads it under a name that always ends in .jpeg. The repositories have moved to `app.repository`, and the conversion helper in `app.common` is being renamed to `toJpegByteArray`. That leaves `repository.TasksetRepository`, `repository.UserRepository` and `app.common.toByteArray` as stale imports here. The new name also matches the fixed .jpeg file name, which makes the encoding explicit at the call site.

In this file I only touch the imports and the one conversion call. The upload logic and file naming stay the same. The sibling use cases for task media, hunt images and the others need the same import and call-site updates, so I'll sweep them together and check that no `toByteArray` callers remain elsewhere. A test should confirm the uploaded bytes decode as JPEG and the file name ends in .jpeg.